SubtitleContinuation is the coroutine continuation that resumes the cast state tracker's collectPlayerState suspend call. It still refers to the tracker by the unclear name com.bitmovin.player.core.b1.l and resumes through a static helper g. That makes the resume path hard to follow and easy to break. It should point at the real cast state tracker type.

Today the continuation keeps a com.bitmovin.player.core.b1.l in its tracker field and takes one in its constructor. In invokeSuspend it stores the result and sets the sign bit of label to mark the call as resumed. It then re-enters the suspend function through the static com.bitmovin.player.core.b1.l.g(tracker, this) and returns COROUTINE_SUSPENDED. That static entry point probably exists only because collectPlayerState in CastStateTracker is private, so callers from outside the class cannot reach it directly.

I am making collectPlayerState non-private in CastStateTracker. That lets the continuation type its field and constructor parameter as com.bitmovin.player.core.ads.breaks.CastStateTracker and call tracker.collectPlayerState(this) directly. The label handling and the COROUTINE_SUSPENDED return stay as they are. I still need to check that every place that builds a SubtitleContinuation now passes a CastStateTracker, and whether anything else calls the old g helper. A test should resume the continuation and confirm that the tracker's collect runs again with the label's sign bit set.